When a page is opened directly, without a gateway, its pictures never appear. The text and links show, but every image stays an empty placeholder, because only the gateway's picture batch ever supplies picture data. Pages read this way should fetch each picture from its own address, show each one as soon as it arrives, and then lay the page out again so pictures take their real sizes. Stopping the page load should stop the picture fetching, and a picture that fails to load should leave the rest of the page working.

Right now, once the reader has built a page, it records it with the Profiler if the page has no entries. It then calls repaintPage and updateView, runs the pending entry task and starts the timer. Nothing lays the page out again, and nothing fetches pictures. Through a gateway that is enough, because PageLoader2.openImageConnection brings the picture batch. On a direct load (AppConfig.serverUrl is null) there is no batch, so each Resource in page.anchorList keeps null data. Its address probably sits in page.pageContent under picture.index.

After the timer starts, and only when there is no gateway, I will walk anchorList. Pictures that already have data or have no address are skipped. For each of the rest I set the task status to "Reading Pictures" if a task exists and fetch the bytes with a PageLoader2 download. I keep the bytes only when they are non-null, responseCode is 200 and the loader is not cancelled. Then I set data and flags to 1 and invalidate the rectangle of each element listed in picture.attributes, bounds-checking each index against getElements().size. Loading one picture at a time shows each as it lands instead of waiting for all of them. Cancellation is checked both in the loop condition and after each download, so a stopped load stops promptly. At the end the page is laid out and repainted once more, so the pictures take their natural sizes.

Laying out needs a new layoutPage method on Context. It reuses layoutItems, and for a page without cards (HTML, XHTML) it lays the whole page out inside a temporary LayoutBox of the page width, then clears it. I also call layoutPage before the first repaint, so the initial view is aligned. Errors in this path are currently swallowed silently by the Throwable catch, which makes failures hard to see. A test should check that a direct page ends up with picture data and correctly sized items, and that a non-200 response leaves a placeholder. It should also check that cancelling stops further fetches and that gateway loads never enter this path.